When a playlist file fails to load without throwing an exception, the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real failure, so listeners cannot tell a failed load from one still in progress. The failure should be reported as ERROR_LOADING. Separately, when expanding a playlist is cancelled, the cancellation is reported but work then goes on as if nothing happened. Cancellation should end the expand step right after it is reported.

In the loading path, the code calls loader.load(this, filename) and only sets a status when the loader is neither cancelled nor failed. That status is READY-style when the file is fresh enough and STALE when it is older than fileMaxAge. A thrown FileNotFoundException maps to NOT_FOUND. If hasFailed() is true without an exception, nothing is set, so the status stays LOADING. The comment next to the PLAYLIST_NOT_LOADED broadcast says as much, so this is a known gap, not an intended state.

The fix is an extra branch after the success check: if loader.hasFailed(), set ERROR_LOADING. Cancellation keeps its current behaviour of returning null without a status change, because the caller reports it. I do not check cancellation in the new branch, so a load that is both cancelled and failed still gets ERROR_LOADING. I also update both comments so they stop describing LOADING as a possible outcome.

In the expand path, when cancelled is true the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). After the if/else chain it probably goes on to do further work and may send more status or result broadcasts. Returning right after the error broadcast stops that. Tests should cover three cases. A loader that fails without throwing should produce a PLAYLIST_NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A cancelled load should still leave the status to the caller. A cancelled expansion should send exactly one error broadcast and nothing after it.